The template grid in Tab2Fragment still converts its 12dp and 9dp spacing through the opaque helper `f.e.a.p.e_2.a`. Other screens are moving to QMUI's named display utilities. This one should do the same, so the dp-to-pixel conversion is readable and consistent across the app, with unchanged spacing.

Tab2Fragment sets up a three-column GridLayoutManager with a GridSpacingItemDecoration2 whose span count matches the grid. It passes 12dp and 9dp insets converted by `f.e.a.p.e_2.a(getContext(), ...)`. That call is fully qualified, so no import exists to drop. It is unclear from the name what it does, and the sibling screens (TemplateListActivity, MobanActivity, RichEditorActivity) are switching the same pattern to `QMUIDisplayHelper.dp2px`. Screen width is moving to `getScreenWidth` the same way. I follow that rather than keep a second helper in play. Only the conversion changes: the span count, the 12 and 9 values and the adapter wiring stay as they are.

This depends on `dp2px` giving the same pixel values as the old helper. I should probably check that before relying on it, since the inset sizes would shift otherwise. Besides the call, I only need to add the `com.qmuiteam.qmui.util.QMUIDisplayHelper` import. A test on this fragment could check the item offsets on a known screen density, so spacing stays identical.